The message assistant's on/off switch is read and written through SharedPreferencesProvider. The rest of the message assistant is moving to Preferences2. The switch should be stored and read through the same preferences access as the rest of the feature, so the stored setting and its default stay consistent.

Today setEnabled and isEnabled in MessageAssistantUtils get SharedPreferencesProvider.getInstance(). They read and write the "prefs_sms_message_assistant" boolean there. setEnabled then notifies NOTIFY_CHANGE_SMS_ASSISTANT through Analytics3. If the key was never set, isEnabled falls back to MessageAssistant's config isEnabledByDefault(), which needs MessageAssistant.init to have run. MessageAssistant itself is switching its named file for the destroy-timeout check to Preferences2.getInstance(name). These two helpers are the remaining callers here of the old provider. I only swap the accessor for Preferences2.getInstance(). The key, the default fallback and the observer notification stay as they are. I keep the no-argument getInstance so the value probably stays in the default store. A named file would strand switches users have already saved.

I still need to check that Preferences2's default instance maps to the same underlying preferences SharedPreferencesProvider.getInstance() used. If it does not, existing user choices would appear reset to the config default. A test should set the switch, read it back through isEnabled, and check that an unset key returns isEnabledByDefault().